Coroutine types in these login, pay, search and character classes are imported under opaque aliases such as OJBH, ESF and QEDI. Readers can't tell at a glance that a parameter is a CoroutineScope or a Job. The real type names should be used everywhere, with no change in behaviour.

In SendVerifyCodeJob, kotlinx.coroutines.CoroutineScope is imported as OJBH. The class implements suspend (OJBH) -> Unit, and invoke takes scope: OJBH. Elsewhere the same type also shows up as ESF, and Job as QEDI. In at least one view, two aliases for CoroutineScope sit side by side. That hides what the fields and parameters actually are. An alias is compile-time only, so swapping it for the plain name changes no bytecode and no behaviour. The invoke body, showLoading and the three result branches stay as they are.

I could keep one alias project-wide. But any alias is still a name a reader has to look up, so I am dropping them all. Each file that imports one can change on its own, since an alias is local to its file and the type behind it is the same. Where two aliases pointed at the same type, I also merge the duplicate imports into one. There is no logic to test. A clean compile, with the signatures unchanged, is the check.